Screen navigation through the message bus is requested with a bare literal message id of 1 in many places, for example the order detail link-room adapter, login, splash, guide and home screens. The meaning of that number is unclear to readers. The id should be named and shared so it is readable and consistent across modules.

In the link-room adapter's click handler, I build an OrderDetailStateActivityConfig from the context, the logged-in hotel's id, the bean's linkRoomNo and its id as a string. I wrap it in LeMessage(1, …) and dispatch it through LeMessageManager. The "1" is a magic number. The comment above it only calls it "Message 1", so a reader has to know elsewhere that this id means "open an activity". The same literal is repeated in CommonUtils, SplashActivity, GuideActivity, VerifyCodeFragment, NavigatorUtils and the home fragments. A drift in any one copy would silently break navigation.

I replace the literal with LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus config package and add the import here. I do the same at every other call site rather than adding a local constant per file. The constant's value has to stay 1, or whatever the registered handler listens for, so the behaviour does not change. That still needs a look. A test should confirm that clicking a linked room still opens the order detail state screen with the same arguments. The stale "Message 1" comment could also be reworded.